When the follow-up sign-in step fails after a successful server login, the login screen stays open with its progress dialog still spinning and only shows a brief toast. The user should see the dialog dismissed and return to the previous screen, since their server login already succeeded.

In the failure branch of the sign-in completion callback, the code only shows a Toast and then does nothing more. The progress dialog opened earlier is left on screen, and the activity never finishes, even though a comment I'm adding notes that onLoginSuccess has already saved the server login. The user is stuck behind a spinner despite being effectively logged in. I want that branch to cancel progressDialog when it is non-null and showing, keep the toast, then call setResult(RESULT_OK, getIntent()) and finish(), so the caller treats this like a normal successful login. The null/isShowing guard matters because the dialog may not exist or may already be gone.

Separately, I'm adding onDestroy to drop the otpField reference when it still points at the view found by R.id.et_otp, probably so the field does not keep a destroyed view alive. A test should check that a failing secondary sign-in dismisses the dialog and returns RESULT_OK.